The test that opens the card's transaction history from the home screen taps the widget's title block by calling a click directly on it. That never checks that a real finger on the visible title text gets through: a child view or the list could swallow the touch and the test would still pass. I want the test to press where the user presses, on the title text inside the home list, and still see the history open for card 101.

Right now the test waits for the widget view holder at position 0 of the home RecyclerView, checks it lists "Coffee", then calls performClick on clHistoryTitleBlock. That runs the click listener no matter what the view tree does with real input. It skips hit-testing, RecyclerView's intercept logic, and any child such as tvHeader that might take the touch or not pass it on. So the test can go green even when tapping the title on a device does nothing. To cover the real path I dispatch a touch to the top-level list, main.binding.recyclerView, rather than to the title block. I take tvHeader's drawing rect and move it into the list's coordinates with offsetDescendantRectToMyCoords, then send ACTION_DOWN at its exact centre. I idle the main looper so any pending press or tap callbacks run, then send ACTION_UP at the same point 50 ms later.

Calling performClick on tvHeader instead would have the same blind spot, and dispatching to the title block directly would skip the list's interception. After the gesture, the existing await on TransactionHistoryFragment and the check that extraCard has id "101" stay the same. This needs imports for Rect, Looper, SystemClock, MotionEvent and Robolectric's shadowOf.